The filter layer has been reworked. This includes the filter manager, the navigation descriptor and the related helpers and dialogs. The event related-info screen still calls it the old way, so it no longer builds. It constructs the navigation descriptor with positional nulls, reads the current display name and params as plain properties, toggles the default time range through a setter, and passes the event id to the dialog under an old argument name. Bring the screen in line with the reworked filter API. Its behaviour must stay exactly the same: sort order, summary visibility, request parameters, the time-range fix-up and the share dialog.

This fragment drives its list through a YSFilterManager built with createFilterManagerForEvent. The Navigations it receives comes from five positional arguments: the event condition type, null, a module type of "1", null, and the event navigation type. Elsewhere the fragment reads paramsManager.currentDisplayName and paramsManager.param as properties. It calls setUseDefaultTimeRange(true) in fixYSFilterManager. It hands eventId to the dialog it creates from the list item action. The filter classes now have a different surface, so each of these call sites no longer matches.

The cause is API shape and nothing to do with logic. The display name and params are now reached through getCurrentDisplayName() and getParam(). The default-time-range flag is a writable property, useDefaultTimeRange. The dialog's parameter is now subjectId rather than eventId. Navigations takes named arguments with defaults. The sibling screens being updated at the same time show the same moves: the author fragment, the one-hour list and the event search. So I mirror them here for consistency and don't invent a local adapter.

For Navigations I am passing conditionType positionally and moduleType and navigationType by name, and I'm dropping the explicit nulls. Named arguments keep the call readable and won't break if the parameter order changes again. The risk is that I now depend on the defaults of the two omitted slots being null, as the old call passed. I still need to look at the constructor to confirm that. If either default isn't null, I keep the explicit value instead. The author fragment also dropped trailing values it used to pass, so the defaults there are worth checking too, but that is its own concern.

The remaining edits are mechanical, but each sits on logic that must not drift. The order-by mapping reads orderBy from the current display name and falls back to "时间降序" for unknown codes. The chosen order is written back through the same accessor, so getCurrentDisplayName() must return the live object and not a copy. Otherwise the sort choice would be lost on the next tab or filter change. The same applies in fixYSFilterManager, which forces timeRange to "4" on the current display name. The summary flag still treats a null isHideSummary as hidden. infoSource is still copied into extraParams before objectToMap builds objectToMapSpare, which the batch download later reuses. The total-count request still builds its map with an empty adjustment block.

The share dialog argument is a simple rename. The value is still mEventEntity's eventId or an empty string. shareUserId is still set only when mFunId is 42. I should check whether the dialog now interprets subjectId differently from eventId for the event navigation type. The call itself looks like a rename, though.

A test should check several things. The descriptor built for this screen should carry module type "1", the event navigation type, and null in the slots that used to be passed null. Selecting each sort option should survive a refresh through the current display name. isShowSummary should be true only for an explicit false. The request map should include infoSource, and the download map should equal the last list map. After fixYSFilterManager, useDefaultTimeRange should be true and the current display name's timeRange should be "4". The dialog should receive the event id as its subject id.